When a user taps a drama in the draw feed, the host app learns about the click but never hears which episode then starts showing. Episode-show events should reach the drama listener the app passes in for the feed, the same way they do for the drama detail screen.

Today `DjxInitHolder.createDrawWidget` is called in the test with `null` as its first argument and a draw listener second. The draw params get a channel type, hidden close button and channel name, and a `DrawListenerProxy` wrapping the draw listener. Nothing sets a detail config on them, so the detail view opened from the feed has no drama listener. Episode callbacks from that path are lost. The fix is to hand `dramaConfig` to `drawParams.detailConfig(...)` so the feed's detail view reuses the same drama settings and listener. I chose this over wiring a second listener path through the draw proxy. `dramaConfig` probably has to be built from the passed drama listener before this point, and that still needs checking.

The test passes a real `IDJXDramaListener` whose `onDJXEpisodeShow` records the episode number. It then expects the results to be the title followed by episode 1, which pins down both the event order and that the first episode is reported. The checks on the detail activity stay the same.